Callers of DaoFactory.getDao still cast the result to the interface they pass in. An example is `(IAliasDao) DaoFactory.getDao(IAliasDao.class)`. Since the factory's lookup now returns the requested type directly, these casts are redundant noise that obscures the code and hides type mismatches from the compiler. Remove them so call sites read cleanly and stay type-checked.

In ToDm7TableMappingDialog, the code that gathers type names fetches three DAOs, IAliasDao, IDomainDao and IPackageDao, and casts each one explicitly. Each source sits in its own try block so that a failure drops only its own names. The factory's getDao is now probably generic on its Class argument, so the assignment target already matches and the cast does nothing. Dropping the casts does not change behavior. It only lets the compiler infer the type and flag a mismatched class argument.

I keep the try blocks, the alias-enabled check and the getDomains arguments exactly as they are. Nothing there depends on the cast. Other callers across the project get the same cleanup, PreviewDataDialog2's IJdbcDao field for example. I still need to sweep the remaining getDao call sites, because leftover casts would compile but would be inconsistent. A test only needs to confirm that each dialog still resolves its DAOs, and that the type-name list keeps its alias, domain and package entries.